When the places list updates several times in quick succession, the diffs sent to the list view can be computed against a stale previous list, or arrive out of order. The adapter then applies changes that do not match what it is showing, which leads to wrong items or inconsistency crashes. Every update should diff against the list the previous update delivered, and updates should be applied in order.

Right now the presenter builds newListState and then, inside safeSubscribe, creates a ShortPlaceDiffUtilsCallback from listState and newListState. This runs lazily on the computation scheduler via singleComputationToMain. listState only changes in doOnSuccess, on the main thread, after the diff finishes. If a second update arrives before the first diff completes, the second diff reads the old listState and skips the first update's list. The computation scheduler is also a pool, so two diffs can run in parallel and finish in either order. The adapter then gets a diff whose base is not its current contents.

My fix is to capture the base synchronously when the update is called: read listState into oldList and assign newListState to listState right away, so the next call chains off this one. The diff then runs against oldList on Schedulers.single(), which executes work one at a time in submission order, and observeOn the main thread keeps that order on delivery. The doOnSuccess assignment goes away. I also need to import the two scheduler classes. A test should fire two updates back to back and check two things: the second diff is based on the first update's list, and showContent receives the results in call order.